The "All locations" row on the home screen shows a garbled summary. The server count, the secondary count and the list count run together with no spacing, and the secondary number has no word after it. The per-subscription meta line (traffic, "unlimited", expiry date) is glued together the same way. These parts should read as separate items with a clear separator. The secondary number should be labelled as countries, pluralised properly. The row's change-detection signature should also reflect the catalog that is actually being rendered.

Right now the meta text for the all-locations row starts with serversWord, which is the count plus the plural servers word. When catalog2.secondaryCount is positive, it appends an empty string, the number, a space, and a ternary whose two branches are both empty. So the reader gets something like "12 servers3 " with no label for the second number. The pieces in bits are then joined with an empty separator, so the lists count sticks to the servers text. The subscription meta block has the same empty separator, which makes bits3 render as one run-on string.

The fix is to put " · " between pieces in both CollectionOps.join calls, and in front of the secondary count. That count gets the R.plurals.word_countries plural through getQuantityString. This matches how the servers and lists words are already built, and the quantity form handles the b == 1 case, so the dead ternary goes away. The plurals resource needs to exist in every locale, and I still need to check that.

The signature builder calls AccountManager.getCatalog(modeActivity) separately, while the rest of the method works from the local catalog. If those two can diverge, the signature describes different data than what is drawn, and a rebuild could be skipped or forced wrongly. Reusing catalog keeps them consistent and saves a lookup. Edge cases: a secondary count of zero adds nothing, and with one item in bits there should be no stray separator. A test should pin the exact meta strings for zero, one and several secondaries, both with and without a subscription. It should also check that the subscription meta joins traffic and expiry with " · ".